The framebuffer code calls a block-copy helper under a name that RasterUtil does not provide, so those calls do not resolve. The framebuffers need a copy between strided pixel and depth buffers under that name, behaving exactly like the existing strided copy.

RasterUtil already has copyStridedArrays. It copies a width by height block between row-major buffers that each have their own row stride, carrying pixels and depths and honouring source and destination offsets. The framebuffers want the same operation under a different name, copyPixels. I won't rename or duplicate the copy logic, because other callers probably still use copyStridedArrays. Instead I'll add a package-private static copyPixels with the identical parameter list, including the trailing dummy int, that forwards straight through. That matches the thin aliases going in elsewhere, such as getSeqId and getModelIds.

Since the new method only forwards, edge cases like a null depth buffer or skipped stride entries behave exactly as they already do in copyStridedArrays. I still need to check that the framebuffer call sites pass arguments in this order: strides first, then arrays, then coordinates. A test should copy a small block between buffers with different strides through both names and assert the pixels and depths come out identical.